In the settings list, rows that are shown in the blocked style sometimes keep that greyed-out look after they become available again, or pass it on to other rows while scrolling. This happens because list views reuse row views. Every unblocked row should always look normal, with its usual title and subtitle style and fonts, so that users can tell which settings they can actually use.

In SettingsListAdapter's getView, several row branches switch titleTextView and subtitleTextView to R.style.blockedTextStyle when the row is blocked. None of them sets the unblocked look back. In one branch the non-blocked path simply returns the view. Because the adapter probably recycles convertView, a view that was once styled as blocked keeps that appearance when it is rebound to an unblocked row. The fix is to give each of these branches an explicit unblocked path. That path applies R.style.unBlockedTitleStyle and R.style.unBlockedSubTitleStyle and then restores the typefaces: semiboldFont for the title and regularFont for the subtitle.

The typeface has to be set after setTextAppearance. A text appearance can reset the typeface, and otherwise the custom fonts would be lost. I'm keeping the fix local to each branch instead of resetting everything at the top of getView, because each branch already owns its blocked styling. I still need to check that unBlockedTitleStyle and unBlockedSubTitleStyle exist in the styles resources, and that semiboldFont and regularFont are in scope in every branch. A test should bind a row as blocked, reuse that same view for an unblocked row, and check that the unblocked text appearance and fonts come back.